When the style buttons in the picture-in-picture text align screen are looked up, the code passes whatever `findViewById` returns straight on, with no explicit handling of a possible null. That leaves a hidden platform-type null path. The same pattern appears in the free-style text and background fragments. A missing Bold, Italic, Underscore or Strike button should make the code fail loudly at the lookup, not somewhere further down.

In `PipTextAlignObserver`, the code reads the sticker's selected styles. It then calls `PipTextAlignFragment.setActivatedIfPresent` four times. Each call gets a `MaterialButton` fetched with `fragment.requireView().findViewById(...)` for `itemBold`, `itemItalic`, `itemUnderscore` and `itemStrike`. `requireView()` already throws when there is no view, but the lookup result is handed over without any null assertion. Kotlin's view of nullability there is loose, so a missing id would surface later, or not at all, instead of at the line that caused it. I want each lookup to assert non-null with `!!` right where it happens. That way a broken layout fails on the exact button.

I could switch to view binding or cache the buttons. But the other files in this sweep use the same `!!` approach: `FreeStyleTextAlignObserver`, `FreeStyleTextAlignFragment`, `BgPIPBlurFragment`, `BgFSBlurFragment` and `FreeStyleRatioFeatureFragment`. Staying with that keeps the change mechanical and small. The one deliberate exception is the optional `viewPager` lookup in the ratio fragment. It stays on a safe-call chain, now typed `ViewPager2?`, because that pager really may be absent. `updateAlignButtons` in the Pip fragment probably does its own lookups and still needs a look. A test should inflate the layout and check that the style buttons' activated state matches the sticker's styles.